The painter screen and its neighbours import the event bus and tween classes from unclear packages (`g5`, `v1`) that the build cannot resolve. They should use the real greenrobot EventBus and Universal Tween Engine libraries so the screen compiles and runs again.

PainterScreen imports EventBus from `g5` and Tween from `v1`, package names whose origin is unclear. Both libraries now come from their proper artifacts, so these imports should be `org.greenrobot.eventbus.EventBus` and `aurelienribon.tweenengine.Tween`. Every file using these libraries needs the same import change. Call sites like `EventBus.c().k(...)` have to become `getDefault().post(...)`. Any easing referenced as `TweenEquations.easing` must become a real equation; `easeInOutQuad` is the likely fit. The exception posted on the bus also needs a real class to resolve.

In the exit dialog, `dialog.button("Yes", new InputListener() {...})` probably fails to compile. The field is likely typed as the base Dialog, while the overload taking an InputListener seems to live on CustomDialog. The object is created as `new CustomDialog(...)`, so I cast it at the call site rather than retyping the field, which might be reassigned elsewhere. Whether that holds still needs a look. A test should check that the screen builds, that the exit dialog's "Yes" handler fires, and that tweens still run through the TweenManager.